In the Alipay flow of OrderCreateActivity, the local Handler inside aliPay is named mHandler. That prefix marks member fields elsewhere in the codebase, so the name suggests a field that does not exist. Rename the local to follow local-variable naming, matching the clean-up in the other order and payment screens, with no change in behaviour.

Right now aliPay(final PayBean bean) creates a local Handler called mHandler. Its callback reads resultStatus from the message's map and handles the "6001" cancellation case. A Runnable calls alipay.payV2(bean.getData(), true), wraps the result in a Message and posts it through mHandler.sendMessage. The m prefix belongs to fields such as mBinding, so a reader could wrongly think this handler is kept on the activity. Other activities with the same Alipay pattern, like OrderCreateSingleActivity and MyOrderDetailActivity, are being renamed to handler in the same way.

This is a pure rename with two occurrences: the declaration and the sendMessage call inside the runnable. The runnable captures the local from the enclosing method, and that still works after the rename. I keep the variable local instead of making it a field, because nothing else uses it. No logic changes. A compile check plus a manual Alipay payment, including a cancel with status 6001, should behave as before.